Screens that are being moved onto the shared BaseActivity were written against other base classes. They use other names for the same things: tag/logTag, mActivity, rootView, provider/lifecycle, mCommonIntentWrap. They override hooks the base never calls, such as initView with the saved state, onCreateActivity and initListeners. They also rely on behaviour the base lacks: an immersive status bar, an opt-in options menu, ignoring rapid repeated touches, press-back-twice to exit, and swapping a fragment into a container. Today these screens fail to compile or silently lose that behaviour. The base should offer all of it, with existing screens unaffected by default.

Today BaseActivity.onCreate sets activity and context, reads the intent wraps and calls initWindow, which is empty. If there is a layout, it sets the content view and binds ButterKnife to the activity. It then runs injection, initViewModel, initBaseView (initView plus initListener), onInitViews, initData and afterCreate. TAG is protected and context is protected. Screens coming from other bases expect different names and extra lifecycle points. Each mismatch means either a compile error or an override that never runs, and the second is worse because nothing complains.

Mostly I will add aliases rather than rename anything. tag and logTag point at TAG, and TAG becomes public so helpers outside the hierarchy can log with it. mActivity is set next to activity, and context becomes public. mCommonIntentWrap is filled in readIntentWraps next to the other wrap names. provider and lifecycle are final fields that hold CoreActivity's lifecycleProvider. That last pair has an edge case I need to check. A field initializer runs after the super constructor, so the alias is only non-null if CoreActivity assigns lifecycleProvider at construction and not later in its own onCreate. If it is assigned in onCreate, the aliases would be stuck at null. I still need to look at CoreActivity for this.

For rootView and contentView, I take the first child of android.R.id.content after setBaseContentView, and fall back to the content frame itself when it has no children. I will bind ButterKnife explicitly against the window's decor view. I expect this to be what the activity overload uses anyway, so bound views should not change. The new hooks go into onCreate in a fixed order. initListeners runs inside initBaseView after initListener. initView(Bundle) runs after initBaseView, and onCreateActivity follows onInitViews, both ahead of initData. A screen that moves its view setup into initView(Bundle) therefore still has its views ready before its data loads. The Bundle overload sits next to the no-argument initView. That is legal overloading, but a screen that overrides both gets both called, which I accept.

The behaviour hooks all default to the current behaviour. isImmersiveEnabled is false, so initWindow adds FLAG_TRANSLUCENT_STATUS only for screens that ask for it. setTranslucentStatusBar is public so a screen can switch it at runtime. hasToolbar joins the conditions in initStatusBar that fill view_fill. isOptionEnabled gates onCreateOptionsMenu. This changes the default: a screen that builds a menu without opting in now gets none, so I need to check which screens override onCreateOptionsMenu. isSwipeBackEnabled and shouldShowTitle are only override points. This host has no swipe-back gesture, and I say so in the javadoc instead of pretending the flag does something.

isFastTouchMode defaults to true. When a screen returns false, dispatchTouchEvent swallows an ACTION_DOWN that arrives within FAST_TOUCH_INTERVAL (500 ms) of the last accepted one, using SystemClock.uptimeMillis so changes to the wall clock cannot break it. Only the down is dropped, and lastTouchDown is updated only on accepted downs. A long burst of taps therefore still lets one through every half second. setTwoClickExit makes onBackPressed show the toast "再按一次退出程序" and call CoreApp.exitApp on a second press within 2000 ms. Without it, back behaves as before. setSupportFragment does a replace with commitAllowingStateLoss, so a call made after the state is saved does not crash. The fragment base needs matching aliases as well: mContext, provider, mIntentWrap, a DialogContract implementation and an initView hook.

Tests should pin down several things. The hook order in onCreate, especially initView(Bundle) and onCreateActivity running before initData. rootView pointing at the inflated layout. A second ACTION_DOWN within 500 ms being consumed only when fast-touch mode is off. Back exiting only on the second press within two seconds, and acting normally when two-click exit is off. The options menu appearing only when the screen opts in.